The shutdown panel's date and time handling carries leftover dead code. Several methods create a local `Date now` from the calendar and never read it. One method builds a `SimpleDateFormat` and never uses it. Another calls `getActualMaximum` on a temporary calendar and throws the result away. These leftovers trigger unused-variable warnings and make the date-picker logic harder to follow, because a reader has to check whether each value matters. I want them gone with no change to how the panel fills its year, month, day, hour and minute choices or how it computes the shutdown countdown.

In the countdown method of `ShutdownPanel`, a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm:ss" is created and never used. The time difference is computed directly from `shutDate.getTime()` minus `now.getTime()`. That method does read `now`, so only the formatter can go. In the combo-box handlers that build the day, hour and minute lists, and in the handler that starts from the current and selected year, each one assigns `Date now = nowCal.getTime()` but then works only with `nowCal.get(...)` fields. Those `now` locals are dead. In the day-list handler there is also a bare `tempCal.getActualMaximum(Calendar.DAY_OF_MONTH)` whose return value is dropped. Since the result is never stored, removing the call cannot change which days are offered. The code after it depends on `nowCal.get(Calendar.DATE)` and the `maxDay` computed from that.

I delete these statements instead of putting them to use. Nothing in the existing logic needs them, and wiring them in would be a behaviour change with no stated reason. Before each removal I confirm the name is not referenced later in that method. A leftover reference would break compilation, not behaviour, so the compiler catches it. Once the dead statements are gone, the `Date` and `SimpleDateFormat` imports may become unused in this file, so I need to check them. The countdown method still uses `Date`, so that import probably stays.

The same kind of cleanup belongs in `FileUtilities`. There `dayDF` is assigned a full pattern and then immediately overwritten with "EEEE", and a `getSystemTypeDescription` call's result is discarded. I apply the same treatment there. For testing, the useful check is that the year, month, day, hour and minute lists come out the same before and after for a fixed "now". That covers the boundary branch where the year is ten ahead in the current month. The countdown seconds should also be unchanged for a given target date, including one already in the past, which yields a negative value.